The expert-choosing screen depends on an adapter whose public members have unclear one-letter names: O, N, M and the list field n. Anyone reading the fragment cannot tell which call sets the appraisal mode, which one gives the price figure, which one returns the chosen expert, or what n holds, even though n's size decides between a batch and a single appraisal. I want these members to have names that say what they do, with every caller updated, so this screen can be maintained safely. The screen should behave exactly as it does now.

The fragment creates a ChooseExpertAdapter and calls O(videoAuthenticate) before any data is bound. In onItemOKClick it reads N() into a local called selectedCount. On submit, and again when building the analytics expert name, it calls M() to get the chosen ExpertBean. It then checks n.size() > 1 to pick submitBatchAppraisal over the single-order path, and it walks n to build the ExpertWrapReq list. None of these names says what it does, and an existing comment even has to refer to "the adapter's n".

The fix is a rename inside the adapter, together with matching updates to every caller. O becomes setVideoAuthenticate, because it takes the mode value and has to be set before binding. M becomes lastSelectedExpert, because it returns one bean out of what can be a multi-selection. n becomes selectedExperts, the list that drives the batch request. For N, the local name selectedCount suggests a count, but the price text is updated right after it is read, so I will check what the adapter actually computes before naming it. I expect totalAppraisalCost to be the accurate name. If so, the local selectedCount stays misleading and deserves a look later, but renaming locals is outside this task. I rename rather than wrap the old members in new aliases, because keeping the cryptic names around would leave two ways to reach the same state.

The adapter file has to change along with this fragment, and any other users of O, N, M or n need updating. I need a project-wide search, since Java will not compile while a stale reference remains. Because selectedExperts is a public field that callers read directly, I keep it as a field and do not hide it behind a getter. That keeps the change small. The comment that mentions n gets updated to the new name.

Behaviour must stay the same. A test should confirm that after the mode is set and items are chosen, lastSelectedExpert returns the most recently chosen expert. It should also confirm that selecting more than one expert routes to submitBatchAppraisal with one ExpertWrapReq per selectedExperts entry, while a single selection takes the normal path. Finally, the price shown after onItemOKClick should match what the old N() produced.